Several callback and function classes refer to runtime helper types whose names are unclear: a base class, two small holder objects and a shared "done" return value. In the callback class that defers work to executors and unregisters network callbacks, readers cannot tell what these stand for or what a `.l` field means. The wanted outcome is that these classes use the standard Kotlin runtime types, with the same behaviour: every kind returns the same value as before and runs the same side effects. Other function classes that return the same shared value should follow the same convention.

Today CallbackTask extends `m_2` and implements Function0. Its `a()` switches on `kind`. Most branches post a DispatchTask to an executor, unregister a network callback, or detach a listener, and then return `z_2.a`. Kind 6 casts `target` to `s_2` and reads its `l` flag to decide whether to call `unregisterNetworkCallback`. Kind 9 casts `extra` to `w_2` and hands it to DispatchTask kind 18. None of these names says what the thing is. From how they are used, `z_2.a` is probably the Unit singleton, `s_2` a mutable boolean holder, `w_2` a mutable object holder, and `m_2` the base class Kotlin lambdas extend. That is an inference, and I need to confirm it against the declarations before I rely on it.

Given that, I want these call sites to name the real types. That means `kotlin.Unit.INSTANCE` for the return value, `Ref.BooleanRef` with its `element` field for kind 6, `Ref.ObjectRef` for kind 9, and `kotlin.jvm.internal.Lambda` as the superclass. Another option would be to rename the unclear classes in place. That would keep a second copy of types the Kotlin runtime already provides, and the other function classes would still return a value that is not recognisably Unit. Using the stdlib types directly keeps everything on one shared definition.

The riskiest part is identity. Callers may compare the returned value against Unit, or ignore it. If `z_2.a` is not the same object as `Unit.INSTANCE`, the swap changes behaviour wherever identity matters. So every producer has to move together: ItemContentRenderer, ChildItemRenderer, NavigationClickHandler, SwitchAction0, ReportSerializerFactory's kind 27, and whatever else returns `z_2.a`. The same applies to the holders. Whoever builds the BooleanRef for kind 6 and the ObjectRef for kind 9 must construct the stdlib type, or the casts will fail at runtime. Those construction sites still need a look, and DispatchTask kind 18 reads the holder's `l` field, which becomes `element`. The comment above kind 9 still mentions the "l field" and should say `element`.

For the superclass, `Lambda` takes an arity in its constructor. I need to check that CallbackTask's constructor passes the arity it passed to `m_2` and that `invoke` still delegates to `a()`. While I am touching related files, the same cleanup applies to `n_2.p0` in ChildItemRenderer, which behaves as a prefix check and reads better as `StringsKt.startsWith`. It also applies to `td.l_2.N` and the `qe.j_2` sequence helpers in ReportSerializerFactory, which correspond to `ArraysKt.asList`, `SequencesKt.asSequence` and `SequencesKt.toList`. I should verify each mapping before swapping it.

There are a few edge cases. Kind 6 does nothing when the flag is clear, and that must still hold after the field rename. Kind 9 passes the holder itself rather than its contents, so the holder's value is read only when the dispatched task runs, not when it is posted, and that ordering must stay as it is. The default branch passes the exception straight through to DispatchTask 19 and is unaffected apart from the return value.

A test should invoke each kind that returns the shared value and assert the result is exactly `Unit.INSTANCE`. For kind 6 it should pass a BooleanRef set to true and to false and check that `unregisterNetworkCallback` is called only in the true case. For kind 9 it should use a direct executor and check that the callback receives the ObjectRef's `element`. It should also confirm that kinds 0 and 9 do not run the callback until the executor runs the posted task.